This screen's activity no longer matches the base activity it extends. The base class's lifecycle hooks have been renamed and its immersion-bar hook now uses the library's real `ImmersionBar` type, so this class's overrides of the old hook names and its `g_2` return type no longer line up. The screen should plug into the shared base-class contract again with its behaviour unchanged: the same layout checks, click handlers, tab setup and status-bar styling.

Right now FensaRenActivity overrides inflateBinding, initViews and loadData, and declares initImmersionBar as returning g_2, which it imports from com.gyf.immersionbar. The base activity's contract now probably expects createBinding, initView, initData, and an ImmersionBar return. The sibling activities (DuplicateDetailsActivity, DeepCleanActivity, SpecialCleanActivity) are being moved onto the same names. So the fix here is a rename of each override and a swap of the import and return type. The method bodies can stay as they are, apart from the g_2 local variable in initImmersionBar. The binding method already inflates download_clean and uses androidx ViewBindings.findChildViewById, so unlike DeepCleanActivity it needs no lookup-helper swap.

I am not adding adapter methods under the old names. With @Override on every hook, any name mismatch fails at compile time, which is the check I want. I also need to look for leftover uses of the old type inside method bodies, such as the local variable in initImmersionBar, since the import goes away. The calls on the bar (m(true), o()) must still resolve against ImmersionBar. The base class and any other subclasses still need a look to confirm they all use the new names. A test should confirm that the activity starts and that the base lifecycle reaches createBinding, initView and initData in that order. It should also check that the back and sort clicks and the tab setup still work.